On the dashboard, a player with more than 20 recorded rounds sees a handicap of 0, as if no rounds existed. Anyone with 20 or more rounds should see the average of their lowest eight handicaps, so that long-time players get a real figure.

calculateHandicapsAverage switches on the list size. Each bracket keeps a set number of the lowest values, from the lowest two at 7 rounds up to the lowest eight at exactly 20. Everything else falls to else, which returns 0F. That covers an empty list, and it also covers any count above 20. The doc comment even states that more than 20 rounds gives 0F. So once someone records more than 20 rounds, their handicap drops to zero. I will widen the exact-20 branch to an open range from 20 to Int.MAX_VALUE that takes the lowest eight. That leaves else for the empty case and any size the other brackets don't cover. Trimming the list to the most recent 20 first would also work, but I'd need to confirm that the list is ordered by date here, so I'm leaving it alone.

The doc comment has to describe the new behaviour. An end-to-end test should post 21 rounds of 80 through 100 against a 72 rating on slope 113. The best eight are then 8 through 15, so the dashboard must show "Handicap 11.5" and not 0.